On the "Me" lists screen, if the server cannot be reached, pulling to refresh on either tab leaves the refresh spinner running forever. A failed reload should still end the spinner, so users can see the attempt is over and try again.

The test file is MeListsTest. The screen hosts child fragment pages, one per tab, and each page has a SwipeRefreshLayout with id refresh_layout. Each page is probably its own OnRefreshListener and starts a network reload from onRefresh. The spinner is most likely only cleared in the success path of that load. When the request fails, nothing calls setRefreshing(false), so the spinner keeps going. The fix is to clear the refreshing state on failure as well, or in a handler that runs for both outcomes, in each page's load callback. That is better than a timeout, and better than hiding the spinner before the load finishes, because either of those would no longer show whether a load is still in flight. I still need to check whether both tabs share one loading path or each needs its own change.

In MeListsTest, I extend the existing flow. I go back from the opened article, then stop the mock server. For each child fragment of the Me screen I set the layout to refreshing, call onRefresh directly, and wait until isRefreshing is false. This checks both tabs in the failure case, without depending on swipe gestures.